On the order screen, tapping an article again right after typing a free-text message for it does not add a new row for the article. The tap is folded into the last row as if it were the same article, so the typed text is lost or wrong. Each tap that follows a free-text row should give the article its own row and leave the text in place. Attaching a special message to an already-sent order row should also work before any menu group has been opened.

Right now OrderActivity decides to merge a tap when three things hold: lastArtsifraAdded equals the tapped article, lastAddedUniq is not the 999 marker, and chooseOrder is not empty. The merge branch then takes it for granted that the last chooseOrder row is that same article. It removes that row and puts back a copy with a fresh unique and quantity plus one. After a free-text row is added through InputPorukaActivity, lastArtsifraAdded probably still points at the article tapped before it. So the next tap on that article treats the "Bez luka" row as the row to bump, and the text row is replaced.

One option is to set the 999 marker on the free-text path too. But a delete from lvChoosing can also leave some other article as the last row, and a separate test covers that case. The more direct guard is to merge only when chooseOrder's last row actually has the tapped ArtSifra. That one check covers free text, deletes, and any other path that changes the last row. I'll also update the merge comments so they no longer describe an assumption the code doesn't check.

For tests I want the exact sequence pinned down. Open table 5 and go to group 2. Tap article 0, tap article 2, answer the input screen with "Bez luka", then tap article 0 again. Row 1 must still read "Bez luka" and row 2 must be article 301. Separately, I'll seed table 8 with one sent row and, without opening any group, long-press it and pick the first special message. The message row with ArtSifra 9001 must land right after it in lvOrder. That guards the message path against depending on state that only a group selection sets up.